The dictionary lookup page in the reader panel shows the result as plain label rows. The "no definition" message and the "Look Up in Dictionary App" entry are built inline as text and a bare action. We want both to render through the existing definition item composable, which is a proper card, so the lookup page looks and behaves like the other composable panel rows.

Right now DefinitionItem holds a LookupState term, and it has two constructors that differ only in argument order. With term first it is variant 0, the "no definition" message. With activity first it is variant 1, the card that opens a dictionary app. Its composable body remembers a callback keyed on activity and term. The panel's entriesFor for a LookupResult page never uses it. It builds a label string that falls back to a "No definition for … in …" message, plus a plain action that calls lookUpSelection. To use DefinitionItem there, I have to be able to pass the LookupResult page in directly. Since that page is a SettingsNode, I am widening the field and both constructors to SettingsNode.

The composable probably reads word-specific data from term. Any place that uses term as a LookupState needs a look, and probably a cast or a change to what it reads. The constructor order still picks the variant, so entriesFor has to call term-first when entry is null and activity-first for the dictionary-app card. A real definition stays a label. A test should check that a missing definition gives the variant 0 row, and that the second row always uses variant 1 and opens the lookup for the page's word.